The private static helpers that assign fields in the time-profile POJOs have names with odd numeric suffixes, such as setEnabled3, setEndTime2, setStartTime2 and setWeekdays3 in SbtTpTimeRange. These suffixes carry no meaning. They also read like public builder setters, which makes the class hard to follow and to maintain. The helpers should get clear, descriptive names that state they write a field directly. The behaviour of the builders and of the objects must stay exactly the same.

Right now SbtTpTimeRange has four private static helpers. Each takes the instance and a value and assigns one field: enabled, endTime, startTime or weekdays. The nested Builder calls them on its tmp instance. Where the setter has an argument check, it runs ArgUtils.assertNotNull first. The helper names end in 2 or 3, and it is unclear why. They sit right next to the Builder's setEnabled, setEndTime, setStartTime and setWeekdays, which makes them look like overloads or leftovers rather than plain field writers. That is the whole problem: the names mislead, and the code itself is fine.

I'll rename them to writeEnabled, writeEndTime, writeStartTime and writeWeekdays. The "write" prefix keeps them apart from the fluent setX methods on the Builder. A plain set-prefixed name would still look like a JavaBean setter. I'm keeping their static, private shape and parameter order, and I'm leaving the bodies alone. The Builder's setters keep their signatures, their null assertions and their return this.

The same cleanup belongs in the sibling classes so the convention is the same everywhere. In SbtTpValidityRange, setEnabled4, setEnd2 and setStart2 become writeEnabled, writeEnd and writeStart. setEnabled4 is public there, so callers elsewhere in the project probably need a look and updating. In SbtTimeProfile, setValidityRange2, setTimeRange22 and setTimeRange12 become writeValidityRange, writeTimeRange2 and writeTimeRange1. Renaming private methods inside one class is low risk. The compiler will catch any call site I miss. Existing builder tests should keep passing as they are. A test that builds each object with every setter and checks the getters, including that null arguments are still rejected, pins down that nothing changed in behaviour.